On the check-updating screen, the download icon that sits between the two update links can be invisible. It is probably drawn white on a white background. The existing test never catches this, because it only checks that views exist and have a size. The test should fail whenever that icon draws nothing that shows up against white, so that the icon can't quietly go invisible again.

Right now checkScreenShowsUpdateWithHistoryAndLinks sets server version 2 and builds CheckUpdatingActivity. It checks that the versions list has two items, runs some frames, and asserts that the version and date texts have a positive height. Then it clicks the first link. Nothing looks at what SECOND_LINK_BUTTON actually paints, so a white icon passes. Robolectric's default graphics mode doesn't rasterize real pixels, so a pixel check is meaningless unless the test opts into native graphics. That is why I annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class.

I'm reusing the showsOnWhite helper that AppTest is getting. It fills a bitmap of the view's size with white, draws the view into it, and reports whether any pixel differs from white. The assertion has to run after the frames call, because the view needs a laid-out size, and a zero width or height would break bitmap creation. The helper doesn't paint the view's ancestors, so a background that only comes from a parent won't count. The test should pin down that the icon itself paints visible, non-white pixels. BoardReportTest gets the same kind of check for img_download.